In the pay dialog, a wallet balance exactly equal to the amount due leaves the confirm button disabled, so the user cannot pay from the wallet. The balance only has to cover the amount. A picked card should also enable 唯付 and persist.

Today the click handler for ll_pocket_pay enables sure_pay only when isSuperPocket holds and the parsed balanceMoney is strictly greater than orderFeeMoney divided by 10.0 or 4.0, depending on oldPayType. The wallet-info callback applies the same strict comparison, blanceMoney > feeMoney, while payType is "8". So an exact balance is rejected. I'll make both checks use >=, since they have to agree or a late response would undo the click's state. Separately, updateBankInfo stores the card but never touches the button. The bank-list response can also overwrite a card the user picked. I'll track whether the user chose a card, skip the list's default when they have, clear bankInfo when the list is empty, and enable sure_pay in updateBankInfo while payType is "9".

The test should answer WALLET_INFO with money "20" and an empty BANK_LIST_NEW, then wait for the pocket label to read "剩余 ¥20". It then clicks ll_pocket_pay and asserts sure_pay is enabled. For that to pass, the amount due in the fixture probably works out to exactly 20, which I still need to confirm in open().